The main activity's field for its currently shown alert dialog has a name that says little about what it holds. Several click listeners share that field, so the name is hard to follow. A clearer name is wanted across all users, with no change in behaviour.

Today this banner click listener reaches into SollavikMainActivity's currentDialog in three places. It does so on the start-tour branch, on case 4, and on the branch that tries to open a page and toasts error_no_email_app_found if it cannot. Each time it checks isShowing and then dismisses. The same field is assigned in MainToggleClickListener and MainActionClickListener2, and it is read in MainDialogClickListener and MainActivityClickListener. A rename of the field therefore has to reach every one of those files together, or the build breaks. I am renaming it to alertDialog, which matches the AlertDialog type it is built from. I am doing a straight rename rather than adding getters or a dismiss helper on the activity, so that nothing changes except the name.

Alongside this, the sibling files pick up clearer names too. sharingFlag becomes isBusinessOwner. The demo dialog's OK button in MainActionClickListener2 is wired to this class with case 4. Behaviour stays as it is.

In cases 3 and 4, isShowing is still called without a null check, so the comments about the dialog having to exist first still apply. A test should pin down a few things. Case 4 and the start-tour case still dismiss a showing dialog. The page-opening branch still closes the dialog whether or not the page opened.